The code that builds inlined collections hard-codes raw numbers for literal kinds and for-variable declarations, and the same pattern appears in the normalization and substitution visitors. Nobody reading these calls can tell which kind of literal or binding a given number means, and a wrong digit would compile silently and produce a broken query tree. Please make these sites express the literal kind (string or integer) and the binding kind (for or let) by name. The generated expression trees must stay exactly as they are today, so query behaviour does not change.

Today InlinedCollection builds its XQuery tree by hand. The table call gets three Literal arguments with type code 1703 (catalog, schema, table name). It is bound to a VarDecl of type 2301. Each non-XML column call gets the column name as 1703 and the quantifier and atomic-type arguments as 1702. The schema-type attribute values are 1703 literals. The dummy binding in front of a nullable column is a 2301 VarDecl over a 1702 literal "0". From context, 1703 is a string literal, 1702 an integer literal and 2301 a for clause, while 2302 elsewhere is a let clause. Nothing in this file says so, though, and I have to infer it from the values passed.

The root cause is that callers pass the internal type codes straight into the Literal and VarDecl constructors. The same pattern repeats in DdoArgInfoHelper's asserts and literal construction, in TomBaseSubstitutionVisitor's ForVar/LetVar matchers and makers, and in PreNormalizeVisitor. PreNormalizeVisitor also passes 1100 to AxisStep for the child axis. My plan is to refer to these codes through named constants on the classes that own them: Literal.STRING, Literal.INTEGER, VarDecl.FOR, VarDecl.LET and AxisStep.CHILD. I still need to check whether these constants already exist on those classes. If they do not, I define them there, with exactly the current numeric values.

I prefer owner-class constants to a local helper or a per-file set of private constants. The matchers in TomBaseSubstitutionVisitor compare getType() results against these codes, so everyone has to share one definition. A private copy in InlinedCollection would just move the magic number. A factory method such as a string-literal helper would also hide the kind, but it would not help the equality checks and asserts, which need the constant itself. An enum would change the constructor signatures and the int-returning getters across the project, which is far more than a readability fix warrants.

The main edge case is exact value preservation. Each replacement must map 1703 to STRING, 1702 to INTEGER and 2301 to FOR, never a neighbouring code. One spot is easy to misread: the quantifier and atomic-type arguments to the column function are built from strings such as Integer.toString(quantifierArg) and xsAttrValue, yet they are integer literals. They must become INTEGER, not STRING. The same holds for the "0" in the dummy FOR binding and the "1" returned in DdoArgInfoHelper.

Some other numbers in this file stay as they are for now. The check on colJdbcType.getCode() != 4000 and the builtin function id 50115 passed to createBuiltInFunctionCall are codes from different domains and need their own names later. The remaining PreNormalizeVisitor sites that build the same VarDecl with a Literal "0" must be converted too. So must the literal-type checks near the end of TomBaseSubstitutionVisitor, where a 1702 test against kind 79 sits, so no raw code is left for these kinds. A project-wide search for 1702, 1703, 2301, 2302 and 1100 in constructor calls and getType() comparisons should find any stragglers.

Testing should pin down that behaviour is identical. First, assert that the constants equal the codes they replace: STRING 1703, INTEGER 1702, FOR 2301, LET 2302, CHILD 1100. Second, build an inlined collection for a table with a nullable non-XML column and one XML column. Then check that the for binding's type, the literal types of the column-function arguments and the schema-type attribute literal are unchanged. Also check that the ForVar and LetVar matchers still recognise nodes made by their own make methods.